Usernames are spliced raw into the query string of every authenticated API request. A username containing characters such as &, +, =, # or a space produces a malformed or misread query, so requests fail or go out under the wrong user. Every request should carry the username correctly escaped.

In fetchItinerary, the request URL is ApiHelper.buildUrl(path) with "&api_key=%s&username=%s" appended through String.format, and this.username goes in verbatim. An '&' in the name starts a new parameter. '#' cuts off the rest of the query as a fragment. '+' or a space is misread or rejected, depending on the server. So the problem is not with buildUrl. It is that we concatenate an unescaped value into the query.

I want one helper, ApiHelper.encodeParam, probably wrapping URLEncoder with UTF-8, used everywhere the same credential suffix is built. That means ItineraryTask, BindOtherMailActivity, EventNoteActivity, MessageBoxFragment (two places), ItineraryDetailFragment, and EventDetailActivity (two places). Encoding the whole assembled URL would wrongly escape the separators, so each value is encoded on its own.

The api key stays as it is here, which I should still check. In one of the two MessageBoxFragment requests the suffix sits inside the ApiHelper.rewrite argument, so it is worth a look that rewrite leaves percent escapes intact.

A test should show that a username like "a&b c+d" is sent as a single, correctly encoded username value.